The launcher checks the app version over the network, and that check keeps running after the launcher screen is gone, for example after the user backs out or rotates the device. When a slow answer arrives after the screen has been destroyed, it still acts on it: it opens the login screen or tries to show the update dialog. A launcher that is no longer there should do nothing with a late answer. We also need a test that pins this behaviour down.

Right now LauncherActivity fires the version request through ApiClient.getAsync and keeps no handle to it. The callback runs on an OkHttp background thread and goes through runOnUiThread to show the update dialog or move on to login. Nothing ties that callback to the activity's lifecycle. If the activity is destroyed while the request is still in flight, the answer still lands and starts the next screen from a dead activity. A rotation can cause this too, because the old instance is destroyed while its request is still pending.

The simplest fix is to cancel the request. ApiClient.getAsync already creates a Call and enqueues it, so I can have it return that Call instead of void. Existing callers that ignore the result are unaffected. The launcher stores the call in a field and cancels it in onDestroy before calling super. OkHttp then delivers an IOException to onFailure, so I still need to check whether onFailure would show the "No Connection"/Try Again state. That runs on a finishing activity, which is probably harmless, but it's worth a look. Cancelling beats adding an isFinishing check to every branch of the callback because it stops the work at its source. getAsync is shared, so any other callers need a check that they still compile.

For the test, I point Endpoints.communityVersionUrl at a MockWebServer whose headers are delayed by 500 ms. I build the launcher and immediately run it through pause, stop and destroy, then wait 1500 ms so any late answer would have had time to arrive. The test asserts that the application recorded no started activity. The URL is restored and the server shut down in a finally block.